Analytics calls in this screen's click handler, and in several other screens, go through an EventTracker class. Its package is different in every file: analytics.events.tracking, analytics.tracking.events, tracking.analytics.events, and so on. Some places use cryptic helpers instead, such as b.j and k.d_2. These do not line up with the analytics and reactive libraries the app actually depends on. The event logging in these screens should call the Flurry SDK directly, so the existing event names for save memo, mail and call keep being reported and the code builds against real dependencies.

In the embassy screen, the click handler logs three events through EventTracker.logEvent before calling AmbassadeManager. They are the save memo event for btnSaveAmbassade, the mail event for btnSendMainAmbassade and the call event for btnCallAmbassade. EventTracker is imported from analytics.events.tracking. Other files import what looks like the same class from analytics.tracking.events, analytics.event.tracking, analytics.tracking.core, tracking.analytics.events and tracking.analytics.api. The adapter uses names whose meaning is unclear, b.j for logging and d_2.s for deferred callables. That many package paths for one concept means these imports probably do not resolve against the real library. The event keys are all Flurry string resources, so the intended backend is FlurryAgent.

I could add one shared EventTracker wrapper and repoint every import at it. But the code's own naming already points to Flurry, and a wrapper would be one more layer to keep in step. Calling FlurryAgent.logEvent directly is simpler. In this file that means swapping the import and the three call sites. The arguments stay the same string resources, and the order relative to the AmbassadeManager calls does not change. The one place that logs parameters, logEventWithParams in the ATM details screen, maps to FlurryAgent.logEvent with a name and a map, and that needs a check against the Flurry API. The same work elsewhere means moving reactive.Observable and k.d_2 to rx.Observable, with d_2.s becoming Observable.fromCallable. That assumes s had fromCallable's deferred semantics, which still needs a look.

Flurry's static calls are awkward to unit test. A useful test would mock FlurryAgent statically, then confirm that each button fires its own event key exactly once before its AmbassadeManager action. Beyond that, the main check is that the module compiles with no leftover EventTracker imports.